The NavMore settings page no longer builds against the current shared helpers, view-model API and layout. The toy and platform extensions, toast and crash-report utilities, the QR-scan side effects, the upgrade prompt and the platform guide mask have all moved on. The page also keeps its own copies of the toy and platform row-click handling that the dialog version of NavMore already shares. The page should compile again and reuse that shared row handling. Tapping the platform title should open the platform search screen. The page lives in the main nav graph, so it must close itself by going back.

Today NavMoreFragment handles its own clicks in inline lambdas. A toy row opens ToyManagerDialog. A platform row shows DeletePlatformTipsDialog, then shows loading and calls logoutPlatform or deletePlatform on the view model. The new-device button calls connectNewDevice, and the platform title opens a DataFitDrawerFragment. Elsewhere the page calls helpers that have been renamed or reshaped: disconnect/isDisconnected on toys, ToastUtils.show, ReportManager.report, a lazy loadingHelper read through .value, an instance showUpgrade on appUpgradeViewModel, type.platforms, ScanSideEffect.LoginSuccess with it.data, and binding.maskPlatform. Several click paths also call dismiss(). This is a BaseMviFragment and not a dialog, so that call probably has nothing to resolve to.

The cause is drift. NavMoreItemChildClickListener, NewDeviceAction and the action classes behind the confirm dialogs already hold the row behaviour for the dialog version. This page never moved onto them. I'll wire both adapters to NavMoreItemChildClickListener, with 0 for toys and 1 for platforms, and run NewDeviceAction(this)() for the new-device button. I could patch the inline lambdas up to the new names instead, but that keeps two diverging copies of delete and logout. The shared listener already reaches into the fragment for viewModel, platformSettingAdapter, loadingHelper and selectedPlatformIndex, so those members have to stay reachable from it.

For toy events I won't add another public view-model method. I'll make the updateToyStatus reducer internal and call it through navMoreViewModel.intent with it.toys, the same way ToyDeleteAction now calls intent { deleteToy(...) }. The version row calls checkAppUpdate. The upgrade prompt goes through the AppUpgradeViewModel.showUpgrade companion. The platform title navigates to "/platform/ui/dialog/SearchPlatformActivity" through navigateTo. SearchPlatformActivity exposes its view model and platformList as internal so shared code can reach them. dismiss() becomes findNavController().popBackStack(), because the page is a destination of the main activity's nav graph.

Some edge cases need care. On the first settings entry, the loop used to disconnect every toy that was not disconnected. The new check only disconnects toys where isToyConnected() is true. If a toy can be in a connecting state, the two checks may disagree, and I need to look at isToyConnected to be sure. The WebLogoutSuccess branch only tests selectedPlatformIndex against -1, so whichever shared action starts a logout or delete has to set it. PlatformLogoutAction does, and I should check the delete path too. PlatformDeleteAction shows loading only for logged-in platforms. WebDeleteSuccess still dismisses loading and range-checks the index, and it reports failures through reportException. The QR side effect is now ScanQrSideEffect.NavToConfirmLogin, which caches it.userLoginBean as the current user.

Callers elsewhere move with this. PlatformLogoutAction and PlatformDeleteAction read loadingHelper directly, without .value. The updatePlatforms callers pass isDeletedPlatform rather than refresh. RestoreRulesTrigger reads fragment.viewModel. The remaining member renames across files still need a compile check.

A test should cover the following. On first entry, only connected toys get disconnected, and only once, because ENTER_SETTING_DIALOG_COUNT guards it. A ToysEvent produces an UpdateToyStatus state that refreshes the list. Tapping the version row triggers checkAppUpdate. Tapping the platform title navigates to the search screen. Confirming a platform delete or logout ends with loading dismissed and the right row removed or updated. The NavToConfirmLogin side effect caches the user. dismiss() pops the nav back stack. The platform guide mask shows once when launchMode is 1 and hides on later resumes.